Ed4ViewHolder does not build. It imports BaseViewHolder from viewholders, which is not where the class lives, and its four @BindView fields name no view IDs, so ButterKnife cannot bind the title, description, hero image or text container. The holder needs to compile and bind correctly.

Ed4ViewHolder extends BaseViewHolder<DescriptionEntry> but imports it from viewholders. The shared holders, H9, Ed1, Ed2, BeinPEd, D9 and the rest, are all moving to pageentry.base.BaseViewHolder, so I'll point this import there too. Each @BindView here is bare, but ButterKnife needs a resource ID on every binding, so none of the four fields can be bound. I'll give each one the ID that fits its name and matches the other holders: txt_custom_title, txt_custom_description, img_hero (already used for hero images in H9 and Ed1) and text_container.

I can't just name IDs in the annotations. The Ed4 layout has to declare those exact IDs, and that still needs a look, most of all the two custom text ones. If any ID is missing, binding throws at runtime, so an inflation test that creates the holder and checks all four fields are non-null pins this down.